In MainActivity, the background task that loads a category's activity list stores its "more pages available" result in a variable named just `b`, so a reader has to work out what it means. It should be renamed to say what it holds, with no change in behaviour.

Inside doInBackground, `b` starts false. If a page of details comes back, it becomes true only when the page holds exactly 10 items. In the catch block it is set to true, and the form's page number is stepped back by one so the failed page is requested again on the next try. The comment already explains this: a short, empty or null page ends paging, while an exception leaves paging open. The name `b` says none of it, so I am renaming it to `hasMore`. I am keeping the logic, the boxed Boolean type and the redundant ternary exactly as they are, so that this stays a pure rename.

The same kind of naming cleanup is being done elsewhere, in checkLoginForm and rotateBorder. Here I only need to check that every use of `b` in this method is renamed, and the method is small enough that this is easy to confirm. No new test is strictly needed. Any existing check should still show three things: a full page keeps paging on, a short page stops it, and an exception keeps it on while winding the page number back.